When a user changes the phone number bound to their account on the set-phone screen, requesting and verifying the SMS code goes through the user-specific phone-update flow. That flow should be replaced by the generic SMS request and verification. The aim is for the code to arrive with the "createUser" template, signature and captcha token, and to be checked against the entered number.

Right now, in the captcha-validated branch, SetPhoneActivity builds an AVSMSOption with the "createUser" template, the signature from sms_login_signature_name and the captcha validate token. It then sends it through AVUser.requestSMSCodeForUpdatingPhoneNumberInBackground. When isUpdatingPhone is true, the verify step calls AVUser.verifySMSCodeForUpdatingPhoneNumberInBackground with the trimmed code and tel. Those endpoints tie the code to the logged-in user's number-change operation, which is probably not what this flow wants given the custom template. I'll switch both calls to AVSMS.requestSMSCodeInBackground and AVSMS.verifySMSCodeInBackground. They take the same arguments in the same order, so this is a drop-in change, and I need to add the AVSMS import.

The catch is that the generic verify only confirms the code. It probably does not write the new number onto the user, so whatever runs after the verify observable likely needs to set and save the phone itself. I still need to check that. Whatever test covers this should confirm that a valid code actually ends with the updated number on the current user, and that a wrong code surfaces an error.